The date helper class in com.app.globals has the cryptic two-letter name DU. Anyone reading a call like DU.formatDate has to look the class up to know what it is. The class should get a descriptive name that says it holds date utilities, and every caller and its test should use that name.

In EditAttendanceActivity the date picker's OK handler zero-pads the day and month. It then builds the button text with DU.formatDate(day, month, year) and dismisses the dialog. The same call appears in the other attendance, debit, salary and report screens. The test class also calls getTimeFromDate and getDateFromtTime on DU. The problem is only the name: DU tells a reader nothing. I want a plain rename to DateUtils, with no change in behaviour. A wrapper or alias class would leave two names for one thing. I keep the method names as they are, including the odd getDateFromtTime, so that this stays a pure rename.

Every import of com.app.globals.DU and every qualified call has to switch over. That includes Javadoc that mentions DU, such as the note in ReportsFragment. The test becomes DateUtilsTest, and its existing checks should pass unchanged. These are the dd-MM-yyyy formatting, the day-start round trips across time zones, and bad input returning 0. A project-wide search for any remaining DU reference still needs doing.